The tab and popup UI classes no longer build against the current graphics/input library. Its touch event, tab view and touch callback now go by different names. PivotTab must compile again and keep its behaviour: touches are swallowed while it is locked and otherwise reach the sprite normally.

Today PivotTab imports input.Component and touch.TabView. It overrides onAreaTouched: when locked2 is set it returns true, and otherwise it defers to the superclass. getTabView returns the tab itself as a TabView. The library now exposes the touch event as ua.a_2 and the tab view as ka.c_2, and the area-touch callback is e. The new names are unclear to me, but they are what the base classes now declare. With @Override present, the stale signature fails to compile. Without @Override, it would quietly stop intercepting touches and the lock would break, so the override must move to the new name exactly.

I'll use fully qualified names and drop the imports. Other packages also have an a_2 (ga.a_2 for the widget container, pa.a_2 for text mode), so simple-name imports would be ambiguous. The locked2 short-circuit and the super delegation stay the same. HelpTitleTab, SwipeTab, PopupOverlay, ToggleSlider and TabGroup already have the same treatment, and probably the Tab interface too, which still needs a look. A test should confirm two things. First, a locked tab returns true without reaching the superclass, and an unlocked one returns the superclass result. Second, getTabView still returns the same instance.